When changes are saved on the tablet search results screen, every car the user left unmarked is recorded as deleted, even if it was never in the car park. Only cars actually removed from the car park should be recorded, so the deleted-IDs list reflects real removals.

In saveCarsChange I walk mSearchresult inside a transaction. A marked car is saved with its images and features. An unmarked car gets a Delete by CarId, and its ID goes into the set from mPreferences.getDeletedIds() unconditionally. The delete does nothing when no row exists, but the ID is still added. So merely viewing results and leaving cars unmarked fills the deleted list with IDs the user never stored. Whatever reads that list probably then acts on removals that never happened.

The fix is to guard the unmarked branch with an existence check: a Select on Car with the same "CarId = ?" clause and executeSingle, and to delete and record only when it finds a row. I prefer this to relying on a row count from Delete, which probably does not report one. It also matches the query style used elsewhere. The check runs inside the same transaction, so it stays consistent with the writes. The method comment needs updating to match.

A test should pin down three cases:
- An unmarked car that was never stored leaves the deleted IDs untouched.
- An unmarked stored car is removed and its ID is recorded.
- Marked cars are still saved.